The prepare-lessons screen in the student app no longer builds. It still points at the old HTTP helpers, the old Retrofit client, API config and course API class, the old common dialog, the old user manager and the old Rx scheduling helper, and these now live elsewhere or have changed shape. Other screens in this area have already been moved over. This one should compile against the current shared code and behave as before. Loading the lesson detail, cancelling a course, detaching a score, opening a catalog entry and entering the classroom after the permission prompt should all still work.

Today PrepareLessonsActivity builds its request bodies with toJsonBody and toJsonRequestBody from com.lanrerix.common.http. It reaches the network through com.lanrerix.common.net.RetrofitClient, ApiConfig and CourseApiWork. Its confirm and upload-type dialogs come from com.lanrerix.common.dialog.CommonDialog. It reads the user id and type from com.lanrerix.student.data.user.UserManager and schedules work with com.lanrerix.common.v1.network.rx.RxUtils.ioMain(). The sibling screens, such as CourseAllActivity and the Java PrepareLessonsActivity, have already moved to UserSession, BottomDialog, RxTransformers and the app.prefs body helpers. So the cause is simple: this file still names packages and classes that have moved, and it won't compile.

I want the smallest change that keeps the call sites readable. For the body helpers, the Retrofit provider and the two API types, I'll use import aliases. toJsonRequestBody comes in under the name toJsonBody as well as its own name, RetrofitProvider as RetrofitClient, ServerUrls as ApiConfig and CourseApiService as CourseApiWork. That way the many uses like map.toJsonBody() stay as they are. The other route would be renaming every call site, which would spread the edit across the whole file for no change in behaviour. CourseAllActivity already uses this aliasing style. The scattered fully-qualified references are different: CommonDialog becomes app.dialog.BottomDialog, UserManager becomes UserSession and RxUtils becomes RxTransformers. Those I'll swap directly, since there are few of them and an alias would only hide where they come from.

Three places change in more than the import. First, the course API now exposes the schedule detail as getCourseScheduleDetailEntity. That is the call whose result the BaseObserver<CourseScheduleDetailEntity> expects, so the detail load has to use it. Second, ClassroomActivity's "todayCourse" extra probably expects a different type than the list item. I'll convert with item.toTodayCourse() instead of passing the item raw. I still need to check that this conversion exists and fills every field the classroom reads. Third, the permission wrapper around that launch probably now returns a request object rather than firing on its own. Without calling .launch() on it, the permission prompt never shows and the classroom never opens, so I'll add that call. I'll confirm it against the helper's signature.

The deleteUserOperm signature takes the dialog type, so it must become app.dialog.BottomDialog to match what onBind hands over. Otherwise the detach path won't type-check. That function still calls ApiClient.courseService, which I leave alone. The editable flag passed to CatalogDetailsActivity and the tv_detach visibility both compare scoreType to the current user type. Both must read UserSession.getUserType() so the two checks stay identical. The cancel request keeps courseScheduleId, userId and the literal userType 2. The score-library URL keeps its format and only takes its user id from UserSession.

Other files in this package still need a look for any remaining references to the old packages. The layouts used with the dialog are dialog_remind and dialog_select_upload_type. Their view ids are used unchanged, so BottomDialog must offer the same create, onBind, fullWidth and gravity chain that CommonDialog had. That still needs checking.

A test in the classSchedule area should pin down several things. The detail load hits the entity endpoint and fills the screen. Cancelling sends courseScheduleId, userId and userType 2. tv_detach is visible exactly when a row's scoreType equals the session user type, and opening that row passes editable with the same result. A detach removes the row only after a successful response. Tapping into the classroom after granting permissions actually starts ClassroomActivity with a converted today-course extra. That last check is the one that would catch a missing launch.